The GrowthTracePresenter field setters use parameter types with unclear names, c_2 and f_2, which come from unclear packages. The class also claims a MembersInjector interface from an equally unclear `c` package. This makes the injector hard to read and ties it to types the rest of the code doesn't use. The setters should take the framework's real ImageLoader and AppManager types so callers and presenter fields line up.

Right now GrowthTracePresenter_MembersInjector has static setters that write errorHandler, application, imageLoader and appManager straight onto the presenter. There are no checks. The image loader setter takes a c_2 and the app manager setter takes an f_2. The class declares that it implements MembersInjector<GrowthTracePresenter> from `c`. What those names refer to is unclear. Every caller goes through the static methods, so the interface claim adds nothing. It probably also obliges an instance method that nobody uses. I'll drop the interface and its import rather than hunt for a matching real interface. The setters then take ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The other presenter injectors in these packages are getting the same treatment, except that the EQD_selPresenter and EQDetailPresenter injectors cross the two types.

The edge cases are about keeping each pair matched. injectImageLoader must take ImageLoader and write imageLoader, and injectAppManager must take AppManager and write appManager. It is easy to cross these when editing several near-identical files. The presenter's own field declarations and the factory that calls these setters still need a look, to confirm they use the same two types. A test should build a presenter, call each setter with a distinct instance, and assert that exactly the matching field holds that instance. It should also check that the other field is left untouched.